The remote getFileServerDescription in CallsServiceRemoteImpl labels its four StringBuffers as manufacturer, product, revision level and short name. That does not describe what NWGetFileServerDescription writes into them. The parameter names and Javadoc should read company name, revision, revision date and copyright notice, so callers know which buffer holds which string.

CallsServiceRemoteImpl.getFileServerDescription hands its four caller buffers straight to CalJNI.NWGetFileServerDescription. The parameter names are ManufacturerPtr, ProductPtr, RevisionLevelPtr and ShortManNamePtr, and the Javadoc says "manufacturer, product, revision level and short name". The native call fills the slots as company name, revision, revision date and copyright notice, so those names mislead any caller. CallsServiceImpl is being brought to that same order, with its productName slot dropped and copyrightNotice added last. The remote implementation should say the same thing.

The behaviour already works because arguments pass by position. The fix is to rename the parameters to CompanyNamePtr, RevisionPtr, RevisionDatePtr and CopyrightNoticePtr, rewrite the Javadoc, and keep the nonzero-result throw through NSIExceptionBuilder as it is. Reordering arguments would be wrong, since the native side decides what goes into each position. The remote interface declaration and any callers probably use the old names or comments and still need a look. A test should check that each buffer gets the matching field from the server.